The day-item binder reaches into the adapter delegate view holder through its cryptic short members: `a` for the view binding and `b()` for the item. Other binders in the booking flow already use, or are moving to, the holder's readable accessors. This binder should read the binding and current item the same way, so the code is clear and consistent across binders and does not rely on opaque member names.

Right now the day-item binder pulls the DayItemBinding out of the AdapterDelegateViewBindingViewHolder via `adapterDelegateHolder.a`. It fetches the AlternativeDateItem by calling `adapterDelegateHolder.b()` four times: once for `selected` and once each for `weekDayName`, `weekDayNumber` and `monthName`. Those single-letter names say nothing about what they return. Sibling binders, such as BarberCellBinder2 and BookingSummaryDelegateBinding, already call `getItem()` on the holder, so the same holder type clearly exposes readable accessors. I'll switch this binder to `getBinding()` and `getItem()`. The same swap goes into the barber cell, times-slot content and times-header binders, which also use `a`, `b()` and, in places, `c` for the context; those move to `getContext()`.

I'll keep everything else in this binder as it is. The container still takes its selected state from the item, and the three texts still build with `ViewExtensionsKt.getContext2(dayItemBinding)`. I'm not switching that to `getContext()` here, because this binder never used the holder's context and changing the context source is out of scope. Behaviour should be identical, provided `getBinding()` and `getItem()` return the same objects the short members did. That is worth confirming on the holder class. A binding test should pin that down: bind a selected item and an unselected one, and check that the container's selected flag and the weekday name, weekday number and month texts match the item.